The row colorizers still read the owner's document field directly and call the old item-list methods: the row-mapping call, the size check, and the per-item quantity reads. The document and line-item API has been reworked. RowColorizer should go through the owner's document accessor and use the renamed line-item methods, so that it compiles and keeps colouring rows the same way.

RowColorizer maps a table row to a document line index through `owner.document.getItems().getLineIndex(row)`. It checks that index against `getItems().size()` and reads `getQuantity` and `getRemaining` for that line. When quantity compares greater than remaining, it returns a light red colour (250, 155, 155). Rows past the item count fall back to white. The direct `document` field access and the `getItems()` calls no longer match the reworked model. The sibling colorizers now use `getDocument().getLineItems()` with `getRowIndex` and `getCount`, so I follow the same pattern rather than adding a local adapter.

I keep the logic itself untouched: the same strict greater-than bound check, the same `intValue()` unboxing, the same comparison and colour. I only swap the accessor chain and method names. I still need to confirm that `getLineItems()` offers `getQuantity(int)` and `getRemaining(int)` with those names, and that the catch type in this class matches what they now throw. A test should pin down three cases: red when quantity exceeds remaining, white when it does not, and white for a row mapped past the count.